When a group drift book is published successfully, the app shows a "publish succeeded" toast with an icon. On devices targeting API 30 or later, the text toast has no view, and the app crashes at that moment. Publishing should finish without a crash: show just the text toast when no view exists, and keep the icon otherwise.

Both success paths build the toast the same way. They call Toast.makeText, center it, cast toast2.getView() to a LinearLayout, and insert an ImageView with icon_group_release_success at index 0 so the icon appears before the text. For text toasts on target 30 and later, getView() returns null. The cast of null goes through without error, and then addView throws a NullPointerException. Because of that, show() never runs, and the later steps that hide saveBtn and show completeLt never run either.

The smallest fix is to guard the addView call with a null check in both places. With that check, the toast still shows, the UI switch still happens, and older targets still get the icon. I could instead build a custom toast layout or use a snackbar. That would keep the icon everywhere, but it changes behaviour more than needed here, and custom toast views are deprecated for the same targets anyway. I'll update the comment to say that on 30 and later only the text shows. Other screens that use the same getView() pattern probably need a look too. A test should check two things. With a null view, no exception is thrown and completeLt becomes visible. With a non-null view, the icon sits at index 0.